When a sync task's runnable schedules another sync task on the server thread, the server tick can fail with a ConcurrentModificationException. Scheduling from inside a scheduled task should just work, with the new task picked up on a later tick.

Right now onServerTick walks syncTasks with an explicit iterator while holding its lock, and runs each due task's runnable inside that loop. The lock is reentrant, so a runnable on the same thread that schedules a task changes the collection mid-iteration. The following it.remove() or it.next() then throws outside the try around run(), which aborts the rest of the tick. Catching exceptions around the runnable cannot fix this, because the failure comes from the iterator and not from the task.

I'll loop over a fresh ArrayList snapshot of syncTasks and remove one-shot and cancelled tasks with syncTasks.remove(task) rather than it.remove(). Tasks added during the tick are not in the snapshot, so they first run on the next tick. A task cancelled by an earlier runnable in the same tick is still in the snapshot, but the cancelled check comes first, so it is skipped and removed. remove(Object) depends on equals, which is probably identity for ForgeSyncTask, but I should confirm that. The ArrayList import also needs a check. A test should pin down three things: scheduling from inside a runnable does not throw, the new task waits until the following tick, and one-shot tasks are still removed after they fire, even when they throw.